The AI real-time trade screen no longer compiles. Its calls to the `appendAI` string helper, which add a warning or external-link icon to disclaimer text, use argument names that the helper no longer accepts. The trade disclaimer messages need to build again and show the same icons and text styles as before.

In `AIRealTimeTradeViewModel`, three places build disclaimer text with `appendAI`. Each passes `context = appContext`, an icon, and a style resource, using the labels `icon` and `styleRes`. The first call, which uses `A_EXCLAMATION_TRIANGLE` with `R.style.ai_orange_17`, also passes a trailing positional `false`. Other callers elsewhere now use `fontType`, `textAppearanceStyle` and `numberOfSpace`. Those callers previously used a mix of labels such as `spanStyle`/`textStyle` and `style`/`spacing`. So the helper's parameter names are probably `fontType` and `textAppearanceStyle`, and the labels in this view model no longer match.

The smallest fix is to relabel the arguments here: `icon` becomes `fontType` and `styleRes` becomes `textAppearanceStyle`. The icons and styles stay the same, so the output is unchanged. I won't add an overload or alias for the old labels, because the other call sites are moving to the same names. The trailing `false` follows named arguments. I need to check that it still lands on the intended boolean parameter in the helper's signature. This is mainly a compile fix. Any test should confirm that each disclaimer still ends with the same icon and style.